The test helpers that find a visible view by its exact text, and that list a screen's texts, exist as several near-identical copies. SignedInAgent has `withText` and `texts`, ChatRig has `viewWithText` and `texts`, and they sit beside the chat screen's own lookup. Tests should share one lookup so behaviour stays the same everywhere and fixes land once.

Today SignedInAgent's companion has `texts`, which just forwards to `SignedInApp.texts`. It also has `withText`, which walks visible views and returns the first TextView whose text equals the given string. ChatRig has an identical `viewWithText` and its own forwarding `texts`. The status test picks the "Lunch" row with `withText`, and the archive, archive-filter and profile tests call `SignedInAgent.withText` directly. Tests already import `ChatScreen`, which has `find`, and ChatRig looks up popup items with its own `viewWithText(it, text)`. I'm treating that as the shared exact-text lookup, and it probably already has the same nullable contract. I'll still check that it skips invisible views the way `withText` does.

I'll delete the wrappers instead of keeping them as aliases, so only one implementation remains. Every caller has to move. Files that imported `SignedInAgent.Companion.texts` switch to `SignedInApp.texts`, and `withText` call sites become `ChatScreen.find`. In the profile test, the variable needs an explicit `View` type because it is reassigned to a parent. The existing tests cover the change: the status row still gets found, clicked, and its comment saved.